Several job tests for the main screen repeat the same few lines: click a tab, wait until the right fragment fills main_content, then take its view. Each test does this slightly differently. They should share one way to open a tab, so each test reads as its user journey.

In LearningJobsTest the learning-tab test clicks R.id.rbmember, then polls the support fragment manager until the fragment in R.id.main_content is an OnlineLearningFragment. It then fetches that fragment again and calls getView() to reach the ListView. MemberJobsTest repeats the same sequence. AccountJobsTest keeps a private profileTab helper for it, and LaunchTest builds its own loop with a shown() helper. I want one protected static tab(main, tabId, pageClass) in JobTestBase that clicks the tab, waits with page.isInstance on the fragment in main_content, and returns that fragment's view.

Returning the View is better than returning the Fragment, because every caller only ever wants the view. With a typed Class<? extends Fragment> parameter, a caller cannot pass something that is not a fragment page. The android.support.v4.app.Fragment import is then no longer needed here.

The wait should stay a page.isInstance check, not a check for any fragment, so that a tab that is still loading the earlier page is not taken too early. The test should still prove that the learning list fills with 5 rows and that the newest row's R.id.textView4 reads 眼部护理新手入门.